Line annotations should keep working: a tap near a line still selects it, and the line's handles are drawn in the right place. Today the line editor calls geometry and page-mapping helpers under names the rest of the viewer no longer uses, so these break.

The line hit test finishes by measuring the point's perpendicular distance to the segment with DebugLog.triangleHeight. It accepts the tap if that distance is below radius. drawHandles is given the annotation bounds mapped through view.toViewRect, with rectangle type 2. The other editors and SelectionHandle are moving to one set of names: toPageRect for rectangles, pageToLocalPoint and pageToViewPoint for points, and ReaderFileUtils for the helper utilities. LineEditor has to match them, or it is the one editor still calling the old names.

I can rename the calls, but not blindly. The new triangleHeight probably returns a non-integer, so I cast it to int for the distance field. For a non-negative distance and an integer radius, the truncated value is below radius exactly when the real value is, so hit results do not change. toPageRect already means something in SelectionHandle.measureWidth. I still need to check that it maps page coordinates to window coordinates, as the comment here expects. A test should tap just inside and just outside the radius of a line and check where the handles are drawn.